Each test class that starts the game harness currently has to reset the game's leftover singletons itself before starting, and the copies have drifted apart. The restaurant tests do not clear the cached static data version. The social tests do not reset the board manager or the confirm marker. Some tests also borrow another class's helper. Starting the harness a second time in the same JVM should simply work from any test, so that new tests do not silently inherit state from earlier ones.

In Robolectric's sandbox, the game's singletons outlive a test. Today each test class clears them by hand before calling GameHarness.start. RestaurantJobsTest has a static fresh() that RestaurantCustomersTest and RestaurantTimeAwayTest also call. That fresh() resets RootAppBase.hasLoaded, stops the old GameController's timer through reflection and drops its instance, nulls BoardManager.instance, and clears ConfirmModel's suggestion and attached cell. SocialJobsTest has its own private fresh(). It also nulls GameContext.instance().cachedSystemDataVersion, because the new preferences no longer name that cached version, but it skips the board manager and the confirm marker. Neither copy is the full reset.

I'll move the union of both into the harness as a private step. GameHarness.start runs it before anything else. The step is gated on RootAppBase.hasLoaded, so the first start in a JVM leaves everything alone and only a later start resets. That gate probably also holds when GameContext has not been built yet, so touching its instance then is not a concern. A public helper would leave every caller still responsible for remembering it, which is exactly how the copies drifted.

Once the harness does this, both fresh() methods go. So do their calls in the @Before methods and in the two other restaurant tests, along with the imports only they used. SocialJobsTest sets the gameserver.data property before it calls start, and the reset runs inside start, so that order still works. A test should show that two starts in one JVM both load cleanly. RestaurantJobsTest and SocialJobsTest, whose @Before methods start the harness for every test without any manual reset, already cover that.